The alarm screen still reaches device state and the main-thread handler through the old AppData holder, which the rest of the app no longer uses. Mesh state now lives in MeshManager. The alarm enable failure path should use that same source, so it resets the right device and posts to the shared handler.

AlarmEnableCallback.onFailure shows the error toast, then marks the alarm disabled twice. It does this once in the device map, found by the fragment's mMessAddress and the alarm id, and once on the list entry. Then it posts AlarmEnableNotifyRunnable. Both the map lookup and the post still go through AppData.devices and AppData.mainHandler. The fragment, the switch listener, and the other alarm callbacks are moving to MeshManager.devices and MeshManager.handler. If this class kept the old holder, it would reset alarms in a map nobody reads.

I swap the import and the two references and leave the logic alone. The map lookup still throws if the device or the alarm id is missing. Nothing else in the class looks changed, but I still need to check the success path for any other AppData use. A test should fail the cloud put and check two things: the alarm in MeshManager.devices and the list entry both end up disabled, and the notify runnable runs on MeshManager.handler.